The floating window's pause and paint buttons both send the literal text "mPauseButton" to the engraver, so the machine cannot tell pause from resume. The stop button sends nothing at all. Each button should send the command byte the engraver actually understands, so the controls work on the device.

Right now, the pause click and the paint (resume) click each call mBTController.sendData("mPauseButton"). That is only a debug string, and the same one for both. The stop button just logs. The engraver expects one-character commands: "!" to pause, "~" to resume, and the control byte 0x18 to stop. 0x18 is not printable, so I am using the byte-array overload of sendData for stop and keeping the String form for "!" and "~". The button visibility swapping stays as it is.

These sends can queue while a write is in flight and get flushed from onCharacteristicWrite. So the controller's sendData methods and the flush need to synchronize, and mIsSending needs to be volatile, so that a click cannot slip a byte in between the copy and the clear. The test should check that the device receives "!", then "~", and after pause then stop, the stream ends in "!~!\u0018".